The tab bar module no longer builds against the current gen6 platform. Session keys, colour types, layout helpers, the navigation manager, the topic tree, subscriptions, config results, the user and region values, and several tab-item delegate callbacks have all been renamed or reshaped, so the module must be brought in line with them. There is also a visual gap. When the casino is enabled and its configuration has loaded, the search tab is hidden and the sports tab is meant to show the search icon instead. Today only the sports tab present during the build gets that icon. A sports tab created afterwards starts with the plain icon.

Right now `TabBarModule` calls APIs the framework has dropped. Examples are `SessionKey`, `ColorSpec`, `padding(...)`, `AppNavigationManager.shared.navigate`, `GlobalState.topicTree.find`, `GlobalState.subscriptions`, `ConfigResult.Failure`, `GlobalState.config.*`, and the `*TabItemDelegate` interfaces with their `onXHeld` callbacks. Most of the work is mapping each call onto its replacement. That means `ConfigKey`, `Color2`, `horizontalFill(bottomMargin = ...)` fed from `insetBottom`, `UiState.registerObserver` and `UiState.darkMode`, `findStem` and `stemData.getString`, `messageHandler.subscribe(url = ...)`, and `ConfigResult.Error` with `message`. On the navigation side, `instance.getClassificationFor` takes the tab, and `requestNavigation` now takes a `Navigation` built with `classificationId`. The region and fetch arguments now come from `GlobalState.user`. `BaseTabItem`, `OpenBetsView` and the call-to-action container move the same way, so the module is one piece of a wider migration.

The delegate interfaces are where I have to be most careful. The tab-item listener methods have new names, so my overrides must match them exactly. Examples are `onItemSelected` for search, `clearSelection`, `clearSelection2` and `clearSelection3` for offers, racing and my bets, and `onSportsTabPressed` and `onVirtualsTabPressed` for the long presses. I also update the internal dispatch in the `when` block so search still routes to `onItemSelected`. On the `TabChangeListener` side, the hold handlers now report through `onTabSelected(tab)`. The back-navigation path uses `onTabChangedFromBack(validTab, false)` and is still posted per delegate. `holdActive` is still set before the delegates hear about a hold, so the suppression logic does not change. `onTabChanged` now replaces `onSwitchTab` and still just calls `selectTab`.

`GlobalState.mainQueue` is gone. The deferred casino selection posts to `Handler(Looper.getMainLooper())`, which keeps the ordering the comment depends on. The block still runs after the current build has added its tabs, and `pendingCasinoSelection` is still cleared only inside the posted block. In the racing rebuild, `removeFromParent` is also gone, and the closest framework call is `onLayoutPass`. That path needs a look afterwards to confirm that each subview is still detached before the resubscription rebuilds the bar, because the existing comment assumes that removal happens.

The real behaviour fix concerns the search icon. `buildTabs` already computes `showSearch = !(isCasinoEnabled && configLoaded)` and calls `applySearchIcon()` on the sports tab it creates. That only patches one instance after it has been built. I want the sports tab itself to know, when it is created, that it should start with the search icon. So I store the inverse of `showSearch` in a companion flag before the child loop runs, and the sports tab item reads that flag. I keep the existing `applySearchIcon()` call as well, so the current instance is covered either way. I put the flag on the companion rather than on the instance because the tab item only has a generic parent reference and must be able to read it during construction. The drawback is that every bar shares the flag, which matches how `sportsRestrictedHandled` already works.

There are edge cases. The name reads as "enabled" but the flag is true while search is hidden, so the doc comment has to say that plainly. The flag is only refreshed in `buildTabs`, just before the child loop. If `configLoaded` turns true later through the casino setup path, which calls `updateTabVisibility`, the flag keeps the value from the last build until the bar is rebuilt. The theme path still picks the dark or light `Search` image from `UiState.darkMode` and then calls `resetImage()`.

Tests should cover three things. After a build with the casino enabled and the configuration loaded, the flag is true and a newly created sports tab starts with the search image. After a build in any other state, the flag is false and the tab keeps its normal icon. A hold still sets `holdActive` and notifies delegates with the correct `NavigationTab`.